The member-charge card list and related store screens no longer compile. The card beans' flags, such as support, pay-discount and validity, are now exposed as functions rather than properties, and the base classes changed as well. The screens must build again and keep filtering and displaying cards exactly as before.

In `MemberChargedCardListFragment`, `initData` builds `showList` by keeping only the `MemberChargeDetailCardBean` entries whose `isSupport` is true. The adapter then reads `isPayDiscount` to choose between the `llFfCard` and `llCzCard` layouts, and `isValid` to decide whether `ivFFInvalid` shows. All three are still read as properties. The bean probably now exposes them as functions, so these references fail to resolve. The other screens that read the same flags hit the same error, for example `MemberChargedDetailActivity` with `isManZeng` and `isDiscount`, and `DrainageSetActivity` with `isFaceTo`, `isBigQuan` and `isZhiXuan`.

The fix is to call each flag as a method. I will not add property wrappers back onto the bean, because call sites should match the new shape. This fragment needs no other changes, since its list filtering and visibility branches stay the same. The sibling activities also need the `getLayoutId2` to `getLayoutId` rename, and `DrainageSetActivity` needs `binding` switched to `bindingView`. A test should pin down that only supported cards reach the list, and that pay-discount and invalid cards toggle the right views.